The account-picking logic for wearable requests can't be shared by the public handlers that now answer home timeline and retweet requests, because it is module-internal. It also still calls the repository's accounts getter. It should be usable by those handlers and read the stored accounts the way other callers now do.

Today `AccountResolver` is declared internal. `resolveAccount` takes the `userId` from a `UserIdRequest`. When the id is present it looks the account up with `getAccountById`. When it is null it falls back to the first entry of `getAccounts()`. The public `HomeTimelineHandler` and `RetweetHandler` take this resolver as a constructor parameter. Kotlin rejects a public class that exposes an internal type in its constructor. Making those handlers internal is the other way out, but they are probably wired through DI elsewhere. Making the resolver public is the smaller, clearer step.

Other Kotlin callers such as `AccountsPresenterImpl` read `twitterRepository.accounts` as a property. The repository is probably a Kotlin class exposing `accounts` now, so the explicit getter call should become property access. The Java application class can keep calling `getAccounts()`.

Behaviour must not change. A given id goes to `getAccountById`, and a null id picks the first stored account. With no accounts at all, the result is null, so both handlers reply on the authenticate-failed path. A test should pin down all three cases.